The tests that need a paying user each set this up in their own way. Some only flip a client-side switch, and others also fetch the payment-profile id by hand. That setup can drift from what the backend actually holds. I want one shared way to make the logged-in test user a paying customer, backed by real test-backend state. These profile tests should use it.

Right now the three tests here start with Billing.setPaid(true). This only marks the user as paid inside the app. Two of these tests then open PaymentProfilesActivity and wait until the list holds exactly one row. So they depend on whatever profile the backend happens to have for the user, not on anything the test sets up itself. Other test classes repeat the same idea with small differences. The ticket library test parses the first entry of pay/v1/my/payment-profiles to get an id. The car test calls that endpoint right after setting the flag. A single TestSync helper, paying(), is cleaner, and it can return the profile id so the ticket test can use it directly. Inlining the HTTP calls in each test again would keep the duplication.

In this file, each Billing.setPaid(true) becomes TestSync.paying(). Nothing else changes. Those two tests still need to find exactly one profile, so I need to check that paying() leaves one profile, not two. The payment-profiles test and the profile-details test should still pin the item count to 1. The invoices test should still list the paid ride. The Billing import may no longer be used here, so that needs a look.